The zoomable image view misbehaves after repeated layout passes and during interaction. Every measure pass registers the view as a global layout listener again, so the callbacks pile up for as long as the view is shown. Separately, lifting a finger while an animation is still running leaves that animation going, and it fights the snap-back. The view should register its layout callback only once per attachment and stop any animation in progress when the touch ends.

At present, onMeasure calls getViewTreeObserver().addOnGlobalLayoutListener(this) every time the view is measured. Measuring happens often, and I don't trust the observer to de-duplicate a listener that is added again. I'm not confident the existing pendingLayout guard in onGlobalLayout catches everything, so the simplest fix is to make sure the view is added only once. I'll keep a listenerAdded flag, set it when I register in onMeasure, and clear it in onDetachedFromWindow after removeOnGlobalLayoutListener, so that re-attaching registers again. Moving registration into onAttachedToWindow is an option, but keeping it in onMeasure changes the least. One edge case: removal only happens on API 16 and up. I therefore clear the flag only inside that branch. On older devices the flag stays set, so a re-attached view won't register a second copy alongside the one that is never removed.

In onTouchEvent, ACTION_UP computes getBoundaryTranslation(0, 0) to snap the image back inside its bounds. If animHandler still has pending step messages queued with what 0, those steps keep running on top of the snap-back. I'll call animHandler.removeMessages(0) and reset animationStep to 0 first. A test should check that the listener fires once per layout after many measure passes, that detaching and re-attaching still works, and that an up event during an animation stops it.